The splash screen's "more apps" section misbehaves in several ways. When it falls back to the default list, it can crash or fail to draw because the views are updated off the main thread. Reading each cached icon leaves a file stream open. If the app lists run out partway through, the whole routine quits, so whatever follows the icon loop never runs. Each time the icons are shown again, the referral tracking suffix is added once more, so links pile up repeated referrer parameters. The section should render reliably, release files, and keep each link's referral suffix to a single copy.

The code that decides between downloaded and default "more apps" runs inside a coroutine. In the fallback branch it sets the `loadDefaultMore` preference and then calls `displayDefaultMoreApps()` directly. That helper touches views, and this block is probably running on a background dispatcher, so I switch to `Dispatchers.Main` with `withContext` just for that call. The preference write and the `loadDefaultMoreApps` flag can stay where they are. Both the counting pass and the display loop call `BitmapFactory.decodeStream(FileInputStream(imagePathFile))` and never close the stream. Wrapping the stream in `use` closes it whether or not decoding succeeds. A null result for an unreadable file is still handled the same way as before.

In the display loop, an `IndexOutOfBoundsException` currently makes the method `return`. That skips everything after the loop, even though the icons processed so far are valid. Running out of list entries is an expected end condition, so I change it to `break`, which lets the code after the loop still run. I keep the generic `Exception` branch as a `return` because it signals a real failure. The catch-all returns from the method, so the referral step is skipped for whichever entry throws and for every entry after it.

The referral suffix is added to `appLink[moreApps[i]]` in place. That array outlives one call, so each re-display adds another `&referrer=...` segment. I considered building the link into a separate value, but other code reads `appLink` directly, so I leave the storage alone. Instead I build the referrer string once and append it only if the link does not already end with it. It depends on `source`, `mediumIcon` and `campaignName`, so a changed campaign would still add a new suffix. A test should call the display twice and check that each link has exactly one referrer, that a short app list still reaches the code after the loop, and that the default fallback runs on the main thread.